The search test suite leaves several parts of the search feature uncovered. Today it does not check that tapping a suggestion opens the matching entity's project list, or that clearing the search box brings back history and hot words. It also does not check that keywords are kept as history per tab and cleared one tab at a time, that a search with no hits shows the empty view, or that result lists page through the data and stop at the end. The project search should also assert which result screen opens. These tests guard behaviour users see every day.

The suite already covers basic searching. A project search for "项目" waits for six names, then sorts. It also covers subscriptions. It never asserts which activity the search opens, so a project search could open the wrong result screen as long as six names appear. I want an equality check against SearchProjectResultActivity right after search returns.

Suggestions need a test too. On the search page "新能源" shows up as a hot word or history entry. Typing "杭州智行" into et_name should replace that with the suggestion "杭州智行机器人有限公司". Clicking the suggestion should lead to a page containing "协作机器人总部项目". Setting the text to a single space should count as empty and bring "新能源" back. The space is deliberate: it pins that whitespace-only input is trimmed rather than treated as a query.

Next is history per tab. A fresh user page should not show "清空历史记录". After searching "电池" on the default tab and "氢能" on the 企业 tab, a newly opened search page should list both keywords and show the clear label exactly twice, once per tab. The "氢能" company search should show "暂无数据", which covers the empty view. Clicking the first clear label should drop "电池" and keep "氢能". Reopening the page should confirm the clear is persisted and not just a UI change. I am relying on the first clear label being the project tab's. That depends on layout order and probably needs a look if it turns out flaky.

Paging needs more rows than the stub data holds. Instead of editing the shared data.json, I read it, append 22 companies and 12 projects named with "扩建", and write the result to a temp file. Then I restart the stub server with the joinzs.data system property pointing at that file, and clear the property afterwards. This keeps other tests on the stock data. It assumes startServer honours joinzs.data, which I still need to confirm in the base test class. With these counts, projects should load 10 and then 12, which suggests a page size of 10. Companies should load 20 and then 22, which suggests a page size of 20. That fits if the two tabs use different page sizes, but I should check that against the adapters.

A small static helper handles the paging check. It waits until the first page has loaded and refreshing has stopped, then asserts that autoLoadMore returns true. After that it waits for the full count with loading stopped, and asserts that autoLoadMore now returns false, which means no more data. That false result is the "stop at the last page" guarantee.

JsonArray becomes unused, so I drop that import. File, Files, Paths, StandardCharsets and SmartRefreshLayout need to be imported, unless they already are, which I should check.